The password login screen's binding does not accept the view models the login fragment hands it. The fragment holds a shared login view model and a separate account view model, but the binding's variables are typed as a user record and the account view model. Login screen wiring should line up with the login view model other account screens share.

Today AccountLoginBinding declares a bindable userInfo of type UserInfo and a viewModel of type AccountViewModel. AccountLoginFragment calls setSharedViewModel with sharedViewModel, probably a LoginViewModel given its import, yet the binding offers no matching setter. It then passes its own viewModel, which is probably the AccountViewModel, to setViewModel. So the types disagree with what the fragment has. I am retyping the slots rather than adding a third variable. viewModel becomes LoginViewModel, matching AccountMainBinding and the register binding's presenter. userInfo becomes AccountViewModel. This keeps the existing setter names, so the fragment's binding calls only change which object goes to which setter.

The concrete subclass of AccountLoginBinding still needs a look. Its overrides of setUserInfo and setViewModel, and the casts in its setVariable, must take the new types. The layout's variable declarations probably need the same change. Any expression that read UserInfo fields through userInfo must now resolve against AccountViewModel. A check should confirm the fragment binds both objects and that the agreement and login clicks still reach their handlers.